The boss-ability advancement is granted when a player kills a boss without ever having cast an ability. It should only be awarded when an ability was activated shortly before the boss kill, within the existing 120-tick window. A player who has never cast one should not get it.

In killed, the boss check is only boss && now - data.lastAbilityActivationTick() <= 120L. The lastDamageTick check a line below already treats Long.MIN_VALUE as "never happened". That suggests lastAbilityActivationTick probably starts at the same sentinel; I should confirm in PlayerSkillData. If it does, now - Long.MIN_VALUE overflows. For any non-negative game time the result wraps to a large negative number, which is always <= 120. So a player who has never cast an ability satisfies the window and gets BOSS_ABILITY on their first boss kill.

I'll guard the sentinel explicitly, the same way lastDamageTick is handled. The other option, overflow-safe subtraction, would scatter a different style across the same method. Real activations still behave as before, and a gap of exactly 120 ticks still counts. The test should kill a boss (a Warden) with no ability cast and check the advancement is not done. It should then activate shockwave, kill another boss, and check it is awarded.